Screens need a keyed effect they can call from the existing static helpers: it should run when it enters the composition, rerun when its key changes with the previous run disposed first, and clean up on leaving. Callers expect it as `CollectionUtils.LaunchedEffectWrapper`.

`CollectionUtils` today holds plain `@JvmStatic` helpers such as `sizeOrDefault` and `collectionSizeOrDefault`. It offers nothing for side effects in the composition. The screens that use these static helpers have no such entry point for a keyed effect with cleanup. I will add a `@Composable` `@JvmStatic` function to the same object that takes a key and a `DisposableEffectScope.() -> DisposableEffectResult` block. It hands both straight to `DisposableEffect(key, effect)`. That keeps Compose's own semantics and avoids reimplementing remember and dispose bookkeeping. It needs the `Composable`, `DisposableEffect`, `DisposableEffectResult` and `DisposableEffectScope` imports.

The name callers use says "Launched", but the behaviour is `DisposableEffect`, not a coroutine `LaunchedEffect`. So the KDoc has to say plainly that it disposes the previous run before rerunning. The key is `Any?`, so a null key is accepted and behaves like any other constant key. A test should pin down three things: the effect runs once on entry, `onDispose` fires before the effect runs again when the key changes, and `onDispose` fires when the composable leaves the composition. Recomposition with an unchanged key should not rerun it.